On the face detection screen, the accelerometer keeps listening even while the screen is in the background. That wastes battery and sensor events. It should run only while the screen is in front. Also, a double tap (night mode) or a camera error just before leaving the screen can fire its delayed work afterwards and crash. Those late actions should quietly do nothing instead.

Today onResume only checks the camera permission and resumes detection. onPause stops the face view and its detection but never touches `acc`, so the sensor listener stays registered after the user leaves. I start `acc` in onResume and stop it in onPause, next to the face view's own start and stop, so the sensor follows the visible lifetime. Aty_FaceFeatures gets the same pairing, and the emotion activities stop holding the accelerometer in a static and pass it to the view through setAccelerometer. A static would outlive the activity and tie the sensor to a dead screen.

The crash comes from runnables posted with mHandler.postDelayed. One switches the view to night mode. The other checks isCameraNull before showing the permission dialog. Both run after a delay and dereference mFaceRegistView, which is probably cleared during teardown. I'd rather bail out at the top of each runnable, and of faceDetection, when the view is null than try to cancel every posted callback. The guard is cheap and covers paths I might miss. The test should open the screen, pause it and assert that no sensor listeners remain. Then resume and assert that one is back. Then double-tap mRlroot, fire the view's camera error listener, destroy the activity and idle the main looper past the delays without a crash.